In the socket timer callbacks, the field and constructor parameter that hold the switch state to restore on failure is called `position`. The name suggests a list position and misleads readers. It should be named for what it holds, the switch's previous state, so the failure rollback reads correctly.

SocketTimerToggleCallback stores an int called `position` and passes it to `toggle.setState(position)` when the operation fails. That call runs next to flipping `owner.item.enabled` back and showing the delete-failed alert. So the value is a switch state to roll back to, not an index in the adapter. SocketTimerSwitchCallback has the same field and passes it to `setState` in its failure path too. Its own comment even says it resets the switch to the state passed in at construction. I'm renaming the field and constructor parameter to `previousState` in both classes so the name matches the use. There is no behavior change: types, argument order and the values passed stay the same.

The update callback reads `owner.position` when resetting the toggle, so that reference has to become `owner.previousState`. Whichever class that owner is probably also declares a field that needs the same rename. I still need to check the callers in SocketTimerListActivity's listeners and grep for any other reads of `.position` on these objects. The compiler catches any I miss. A useful test checks that a failed result calls `setState` with the state given at construction.